The app bar screens use an in-house app bar type and listener interface instead of Material Components' AppBarLayout. That type gets cast to, given elevation and given offset listeners across many activities. The ranking screen and the others should work directly with Material's AppBarLayout and its offset-changed listener. That way the collapsing toolbar's app bar, its elevation and its offset callbacks all go through the standard widget the layouts already provide.

In RankingIndexActivity, applyElevation casts its Object argument to AppBar before calling setElevation. setAppBarListener casts to AppBar and calls setListener with an AppBarListener. The collapsing-toolbar setup casts the result of ActivityFieldAccessor.wrapAppBar(toolbar) to AppBar before calling LiveViewAccessors.setExpanded. If the view returned there is really a Material AppBarLayout, these casts are the wrong type. So I move every cast to com.google.android.material.appbar.AppBarLayout and drop the old imports.

The listener path is the one that needs care. Material has no single setListener. It has addOnOffsetChangedListener, which adds to a list, so a second call stacks listeners instead of replacing the first. That only matters if setAppBarListener is called more than once on the same bar, and that is worth checking. The listeners passed in, such as AlphaFadeListener, now implement AppBarLayout.OnOffsetChangedListener, so the cast on p1 still holds. The guard conditions on PhotographyAccessors.getXorKey() and PushCallHelper.probe() stay as they are. The other activities get the same cast swap. A test should check that an offset change on the real AppBarLayout reaches the registered listener, for example that AlphaFadeListener gives 0.5 alpha at t = −30 with a distance of 60. It should also check that wrapAppBar's result casts cleanly.